Calling release() and then starting recognition again right away is unreliable. The earlier recording thread can keep running alongside the new one. Both threads may hold the microphone, and when the old thread finishes it can stop the new session. Back-to-back sessions should work cleanly: the new session begins only after the old one has ended, and only its own end stops it.

Today release() only sets mRecording to false. The recording thread notices this on its next pass through the while loop, then releases the recorder in the finally block, where it also sets mRecording back to false. If start is called again before that old thread finishes, mRecording is true again and mThread is replaced with a new thread. The old loop sees mRecording true and keeps reading, so two threads can run record at once. When the old thread later reaches finally, it clears the flag that now belongs to the new session and ends it early.

I want the new thread to join the previous one before it opens the recorder, so two recorders are never live together. The join happens inside the new thread, not in start, so the caller, probably the main thread, never blocks. The loop also has to exit when mThread is no longer the current thread. The old thread then stops even though mRecording was set again, and that lets the join finish. The finally block should clear mRecording only if the current thread is still mThread, so a stale thread cannot end a newer session. mThread becomes volatile because the worker threads read it. If the join is interrupted, I restore the interrupt flag. A test should cover start, release and start in quick succession: the first thread ends, the second keeps recording, and only one recorder is active at a time.